The route builder still carries placeholder branches, each of which just shows a bare title, for many destinations: Add Contribution, Notifications, the admin screens, Dashboard, Members, Contributions and others. These branches clutter the dispatch and hide which destinations really render here. Remove them so that only routes with real screens, plus the Users and Activity Logs placeholders, remain.

Today `RouteBuilderLambda` switches on `caseId`. Several ids call real screens: money market, exit formulas, expenses and fines. Ids 14 and 15 set a title for `RouteScreens.RoutePlaceholder`. The default branch calls `ExitRequestUi.exitRoute` with the back stack entry. Many other ids (0, 2–11, 16, 18–22) only assign a title and fall through to the placeholder. My working assumption is that those destinations no longer go through this lambda, which makes their branches dead weight. That still needs a look: the code that builds the lambda with a `caseId` has to be checked to confirm none of these ids is still passed in.

This matters because dropping a case does not make it unreachable. Any leftover id would fall into the default branch and open the exit request screen instead of a placeholder. I am not remapping the ids or making the default neutral, because the remaining numbering and the default's meaning are probably relied on by the caller. Users and Activity Logs stay as placeholders, since they have no real screen yet. A test should confirm that ids 1, 12, 13 and 17 reach their screens, that 14 and 15 still show their titles, and that the default still reaches the exit route. It should also check that the builder is never invoked with one of the removed ids.